FileHandleSource, which reads a shared file handle from its own position, does not build against okio as a library from outside okio's package. It relies on okio's Buffer, Segment and Source without importing them, touches Buffer internals directly, and is missing the timeout that Source requires. It should compile and behave the same as okio's own file-handle source.

Right now the read loop grabs the sink's tail segment through sink.writableSegment(1), copies file bytes straight into tail.data, and then adds to sink.size directly. That only works for a class living inside okio's package with Kotlin-internal access. From this package none of Buffer, Segment, SegmentPool, Source or Timeout is imported. The Kotlin-internal members reach Java as mangled names, writableSegment$okio and setSize$okio, and the size field can only be read through size(). The class also implements Source but has no timeout(), so it does not satisfy the interface.

I'm keeping the zero-copy segment path instead of reading into a temporary array and calling sink.write. That keeps the same behaviour and avoids an extra copy per read, at the cost of depending on the mangled internal names, which are unclear but callable. The size update becomes setSize$okio(size() + bytesRead), so it stays in step with tail.limit and currentOffset. For timeout() I'll return Timeout.NONE, because okio's own file handle source doesn't time reads either. A test should read across several segments, check that the Buffer's size and contents match the file, and check that timeout() returns Timeout.NONE.